On the post detail screen, the follow control people actually use is the one in the author block under the post (avatar, name, follow), not a follow button in the toolbar. FollowAuthorTest clicks the toolbar child, so it isn't testing the real follow path. It should tap the author block's follow button, and check that the screen's controls are usable, so a regression in the real follow flow gets caught.

Right now FollowAuthorTest finds the first ContentDetailToolBar under the decor view and calls performClick on its child at index 2. It then waits for that view to become selected. That ties the test to toolbar layout, and the toolbar is probably not where follow lives for users any more. A programmatic performClick also ignores whether the view is visible, enabled, or big enough to hit, so it can pass even when a person couldn't tap the button.

I'll find the button inside R.id.content_detail_user_focus instead. Its first child holds avatar, name and follow, so follow is the child at index 2. That index-based walk is fragile, so I'll note the avatar, name, follow order in a comment. Before tapping, StartSupport.assertControlsUsable(root) checks the screen as a whole, and StartSupport.tap drives the click the way a user would. Those helpers probably still need to be written or checked in StartSupport, and the toolbar import goes away in favour of R. The test should still confirm that follow ends up selected after the backend reply.